The nested Builder for the InternalDeviceInfo message gives callers no fluent way to fill in its fields. Code that builds a device-info payload cannot set the OTP token, IP, MAC address, device type, software details or partner, customer and user IDs through the builder. Callers should be able to chain these field setters and then build, just as with the other message builders.

Right now the Builder inside User$InternalDeviceInfo ends at its builder_scope insertion-point comment without any field setters. The message instance probably already has setOtpToken, setIP, setDeviceMacAddress, setInternalDevice and setInternalDeviceValue, setSoftware, setSoftwareVersion, setPartnerId, setCustomerId and setUserId, but nothing reaches them through the builder. Neighbouring builders such as CancelInternalOrderRequest, InternalTrade, Sync and PrivoNo are getting the same treatment, so this is part of making builders usable across the board.

I'll follow the lite-builder convention the other builders use: each setter calls copyOnWrite(), delegates to the matching instance setter, and returns this for chaining. Mutating instance directly without copyOnWrite would let a builder change a message that has already been built or shared, so that call has to stay. The enum field needs both forms, the InternalDevice overload and the raw int setInternalDeviceValue, to match the instance's API. Null handling is left to the instance setters. A test should build a message with several chained setters, check the getters, and confirm that an earlier built message is unchanged after the builder is modified further.